The AdsManager entry point that fills a ViewGroup with a native ad is called refreshMrec. That misleads readers because prepareMrec already exists for the medium-rectangle slot, and nothing about this call refreshes a medium rectangle. The native-ad entry point should be called showNativeAd, matching showAdFromProvider and prepareMrec, so that every caller and every network fallback plainly names the slot it serves. Behaviour should not change.

In RichAdxManager, two paths fall back to AdsManager.refreshMrec with AdsManager.getNextNetwork("rxadmob", source). One is the path that reads rxadmob.getMedia() and fills mrecViewAlt. The other reads rxadmob.getNativeAd() and fills mrecView. Each path falls back in two places: up front when the unit id is empty (the native path also falls back when viewGroup is null), and again in the ad-failed callback after destroying the stale view and nulling the field. In AdmobManager and FanManager, the slot dispatch already sends BANNER to showAdFromProvider, MEDIUM to prepareMrec and everything else to refreshMrec. So refreshMrec is really the native-slot chain, and its name is the only problem.

I am renaming rather than adding a wrapper. Keeping both names would let new code keep picking the misleading one. Every call site has to move in the same step: StartAppManager's fallbacks, the slot dispatch in AdmobManager and FanManager, the nadView setup in LBaseFragment, LBaseDialogFragment and LBaseSupportActivity, ItemAD's bind, and AdsManagerTest. Other callers probably exist and need a search. The arguments stay identical everywhere, including the weakly held viewGroupWeakReference.get() passed from failure callbacks, so a reclaimed view still reaches the next network as null, as it does today. The getMedia path also keeps using the same chain it uses today; I am not changing that routing here. The existing test, which calls refreshMrec next to prepareMrec and expects no ad shown, should pass unchanged apart from the name.